When a banner ad fails to load more than once, each failure adds another local fallback banner image to the ad container. The copies pile up inside the container. A failed load should leave exactly one fallback banner showing, replacing any earlier one, so the banner area looks the same however many retries fail.

Right now `onAdLoadFailed` in `BannerAdListener` inflates `item_custom_banner_layout` on every call and adds it to the owner's container. That container already holds the MaxAdView, and nothing ever removes the earlier fallback view. The MaxAdView probably retries or gets reloaded, and every later failure then stacks one more image beside the others. I could clear the whole container. That would also throw out the MaxAdView itself, which has to stay so a later load can succeed. So the listener should keep a reference to the fallback view it added last, remove just that view before adding the new one, and then store the new one.

On the first failure the reference is null. That needs a look: I believe `removeView` tolerates null, but I should confirm it. A successful load after a failure is a separate question and probably worth reviewing: does the old fallback stay visible then? A test should make the load fail twice and check that the container holds the MaxAdView and exactly one fallback view.